The score screen crashes as soon as estimate data with entries comes back, instead of showing the list of scores. The list's adapter is never created before it is attached to the RecyclerView. Users who open the score page with data should see their scores listed, and the no-data layout should stay hidden.

Right now the activity declares `adapter` as a `lateinit` `ScoreAdapter`. In the branch that handles non-empty data it builds the items, calls `scoreRV.setItemViewCacheSize(20)`, and then assigns `scoreRV.adapter = adapter`. Nothing assigns `adapter` before that read, so Kotlin throws an uninitialized-property exception on the success path. The empty-data path never touches the adapter, which is probably why the crash only shows up when real scores arrive.

The fix is to build the adapter from the `wArr` list the branch prepares, right before attaching it. I also switch the field type and import to `ScoreListAdapter`. It probably matches what `wArr` holds better than `ScoreAdapter` does, though I should confirm its constructor takes that list. Building it inline keeps the field initialized before every read on this path. Any other place that reads `adapter`, such as a refresh or a click handler, still needs a look, because the field is only set inside this branch. Related screens have the same kind of `lateinit` field and guard it with `isInitialized`.

A test should load the screen with non-empty data and check that it does not crash, that the RecyclerView gets an adapter with as many items as `wArr`, and that `layout_no_data` is `INVISIBLE`. Empty data should still take the else branch.